After confirming and broadcasting a transaction started from the send screen, the user does not reliably get taken back to the main screen. Whether the send screen reacts to the result seems to depend on which account type the transaction was for. Every successful send from the send screen should return the user to the main screen, whatever the chain or account type, including QuarkChain transfers, so the flow ends in the same place every time.

Right now `start` and `startQkc` open the confirmation screen with request code `2000 + accountType`, so the code the send screen receives changes with the account. The send screen probably matches a single fixed code in its result handling and goes back to the main screen only then, so results for other account types fall through and the user stays put. I could make the send screen accept a whole range of codes, but the account type in the code tells the caller nothing it doesn't already know. So I'll pass one fixed code, 2002, from both entry points and have the send screen answer it by going to the main screen. That code needs to match what the send screen actually checks, which I still need to confirm. Other callers keep using `launch` with `REQUEST_CODE` (1002), and the TRON DApp path that hands back signed JSON is untouched. I'll update the class comment to describe the fixed code and the return to the main screen.

For tests, the helper in `TransactionCreateActivityTest` that clicks `send_confirm` should take the result intent, when there is one, and feed it back to the create screen as `RESULT_OK` for the confirm intent. It should then assert that the next started activity is `MainActivity`. Running that through flows for several account types, not only one, is what pins the fix down.